The view models call notifyPropertyChanged with hard-coded integer IDs such as 185, 69, 266 and 224. These are opaque and tie the code to one particular numbering of bindable properties. If that numbering shifts, the wrong fields refresh or nothing refreshes at all. The calls should name the property they mean, so they stay correct as bindable properties are added or renamed.

The result view model signals changes with bare numbers. notifyAllPropertyChanged sends 185 and 69, setUpdateMode sends 266, and setSelectedWechat sends 224. Nothing in the file says which bindable each number stands for. The data binding library assigns these IDs when it generates the BR class, and the values probably move whenever a @Bindable is added or removed anywhere in the module. A literal that is right today can silently point at another property tomorrow. I will import com.misalin.client.BR and refer to the named fields instead: publishToPlatform, failurePlatformCount, updateMode and selectedWechat. The mapping from number to name has to match what the current BR assigns. I should check each name against the generated BR and against the @Bindable getters, because a wrong guess would still compile wherever the named field exists.

The same literals appear in other view models, such as UpdateGoodsViewModel, PublishHistoryDetailsVO and OneKeyPublishViewModel, so I will convert all of them together rather than leave mixed styles. A useful test is an observer registered on the view model that checks setUpdateMode and setSelectedWechat fire BR.updateMode and BR.selectedWechat respectively.